The AI-writing tests keep their own copy of the test-side helpers: a double-tap guard reset, a tap that waits out the guard, and clearing the sign-in screen's started activity. Other screen tests need the same steps, and some use a separate text-tool base for them. These steps should live once in the shared test base, so every screen test taps, signs in and starts from a fresh guard the same way.

Right now AiWriteBase resets PreventDoubleClickUtil.lastClickTime by reflection in a @Before, setting it to -1000. Its tap(Activity, int) idles the main looper for two seconds and then performs the click. Its open() clears the main screen's next started activities before tapping, because the sign-in screen, alone in its task, started one. The guard also keeps a static lastPlayerClickTime that nothing resets. That matters once other tests use the same base. Each of these is really a concern of AppTest.

So I'll move the guard reset into AppTest.startServer, resetting both static fields. I'll use Long.MIN_VALUE / 2 rather than -1000, so that subtracting it from any clock value cannot overflow and any first tap passes. I'll add a tap(View) there that idles two seconds and clicks. The sign-in helper will clear the login activity's started activities itself, so open() no longer has to. AiWriteBase's tap(Activity, int) then just delegates, and its Before hook and imports go away.

The text-tool tests move onto AppTest, with signIn and a shared clipboardText. A test should check that two tests in a row can each make their first tap. It should also check that open() lands on the right screen without clearing first.